The "more apps" list callback for SplashActivity is written against an unclear single-letter callback interface. Its handlers are `a` and `b`, and it reads the response through fields like `response.a.e`, `response.a.f` and `response.b`. That makes the status-code check, the body read and the error message hard to follow or maintain. It should use the standard Retrofit callback contract with readable response accessors, like the other network callbacks. The behaviour must stay the same: fill `moreApps` on a 200 response, log otherwise, and cancel the call and log on failure.

Right now AppListCallback implements `j.d_2<MoreAppList>`. The success path is `a(j.b_2, j.n)` and the failure path is `b(j.b_2, Throwable)`. The code compares `response.a.e` against 200 and reads the body from `response.b`. In the non-200 branch it logs `response.a.f`. What these fields mean can only be worked out from the comments and a log label. The sibling callbacks (SongListCallback and both VideoListCallback classes) are moving to `retrofit2.Callback`, `Call` and `Response` at the same time. This one has to follow, or its type won't line up with what the API client's calls accept once they are Retrofit calls.

The mapping is direct. `a` becomes `onResponse`, and `b` becomes `onFailure`, which still calls `call.cancel()` first. `response.a.e` becomes `response.code()`, `response.a.f` becomes `response.message()`, and `response.b` becomes `response.body()`. I'll keep the explicit `code() == 200` check rather than switching to `isSuccessful()`. `isSuccessful()` would also accept other 2xx codes, which would quietly change when `moreApps` gets filled. The null check on the body and the filtering of installed apps stay as they are. I'll update the comment about the non-200 log so it names `message()`.

Other things need a look. The interface where SplashActivity enqueues this callback probably now has to use `enqueue` instead of the old method, as SongListCallback does. AdHelper's import also needs checking, because the other callback moved to `app.util.AdHelper`. A test should pin down three cases. A 200 response with a body adds only the uninstalled apps to `moreApps`. A non-200 response leaves it untouched. A failure cancels the call and leaves `moreApps` as it was.